The chat room binding's click handlers for the mic toggle and the online-count tap still post through view-model fields and a one-letter method that no longer line up with the current ChatRoomViewModel. Both clicks should reach the view model's current LiveData, so the mic state and dismiss behaviour keep working.

Today the mic click handler returns early with a toast when the connection has failed. Otherwise it calls micSwitchRequest.m(!micOpen). The online-count click calls onlineCountClick.m(null). It is unclear what m means, and the view model is being moved to named LiveData fields set through setValue. Elsewhere roomList becomes toolbarsData and userInfo becomes userEnterEvent, so this binding has to follow. I point the mic toggle at muteData.setValue(!micOpen) and the online-count click at dismissData.setValue(null). The null check on viewModel and the early break on connection failure stay as they are.

I use setValue, not a posting variant. Click handlers probably run on the main thread, but that is worth confirming. The observers of muteData and dismissData still need a look: they must accept a negated boolean and a null payload. A test should confirm that a mic click emits the opposite of micOpen on muteData only when connected, and that an online-count click emits null on dismissData.